When a user taps one of our push notifications while the app is fully closed, the app starts and passes through the start pages to the main screen, then stops there. The screen the push was about never opens. That covers a note, comments, likes, @-mentions, crown, rewards, a person's page and visitors. The push's data is handed over but nobody acts on it. Once the app has started, it should go on to open the same screen it would open if the push were tapped while running. Otherwise every cold-start tap on a notification lands users in the wrong place.

Today a tap on a push with no task of our own starts StartPage, which goes on to StartPage2 and then MainActivity. The push's payload travels along as a sticky EventBus event such as NoteJPushBtrends. The existing test proves only that much: after reaching MainActivity it pulls the sticky NoteJPushBtrends off the bus and finds btid "3001". That the event is still sitting there is the bug. MainActivity subscribes to things like ChoiceMessagePageEvent, but none of its subscribers take the push events, so the data just waits and the user stays on the main screen.

MainActivity is the right consumer. It is the screen every cold start ends on, and it should sit underneath whatever the push opens so that back returns to the app instead of exiting. Sticky delivery already does the timing for me. Because MainActivity has subscribers, it probably registers with the bus when it starts, and a subscriber marked sticky then receives any event posted before it existed. Threading the payload through StartPage and StartPage2 as intent extras would touch more screens and duplicate data the bus already carries, so I am not doing that.

Each handler must remove its sticky event before starting the screen. If it doesn't, the event fires again every time MainActivity re-registers, for example after it is recreated, and the screen reopens. Most of the events only pick a target: comments, praise, @-mine, crown web and reward. They share one small helper that removes the event and starts the given class. The note push needs its btid passed as an extra to NotesDetails, so it gets its own handler.

The person push decides between the user's own page and someone else's. It compares the event's userid with User.getInstance().getUserId(), with a null check so a missing id counts as not mine. It sets "mine" to 1 or 0 and adds "uid" only for another user's page. GoPersonEvent stores userid but exposes no getter, so I have to add getUserid there. The visitor push branches on getHaveData(). When that is not 1 it opens VisitActivity like the others. When it is 1, it removes the event and builds a CertificationDialog with mode 2 and a close listener that calls closeDialog. Before I rely on that, I still need to check how CertificationDialog gets shown, and compare with where the visit push is handled while the app is open, so both paths behave the same.

The new handlers need imports for the target activities, CertificationDialog, NotesDetails and the event classes. I should check that each handler's extra names match what the target screens read, especially "btid", "mine" and "uid". Nothing else in the start flow needs to change.

The cold-start test should check what the user actually sees rather than what is left on the bus. After following StartPage to StartPage2 and then MainActivity, the next screen MainActivity starts should be NotesDetails, with the string extra "btid" equal to "3001". The test then no longer imports EventBus or NoteJPushBtrends and imports NotesDetails instead. Because the handler removes the sticky event itself, the old assertion would now fail, so it has to go. The other push types could get similar cases later, but the note path is the one the existing scenario already covers.